The DRM license error mapping in DrmTodayException switches on bare HTTP status numbers (204, 403, 412). Readers have to recall what each number means. The mapping should name these statuses so it is self-documenting, with no change in behaviour.

Right now the switch on responseCode in DrmTodayException compares against raw integers. 204 maps to ERROR_KEY_NOT_FOUND, 403 to ERROR_NOT_AUTHORIZED, and 412 to ERROR_INVALID_REQUEST, each with its own message. The logic is fine, but the literals are magic numbers. 412 in particular is not obvious without looking it up. I want the cases to say which HTTP status they handle.

I could define private constants in this class. The platform already has standard ones in java.net.HttpURLConnection, though: HTTP_NO_CONTENT, HTTP_FORBIDDEN and HTTP_PRECON_FAILED. These are compile-time int constants, so they work as switch case labels, and they are familiar to any Java reader. I only need to add the import. The values are identical, so error codes and messages stay the same. Any existing test of this mapping should still pass unchanged. A quick check that 204, 403 and 412 still produce the same codes is enough.